The bookmarks screen cannot be relied on. Opening it should show the saved commands as a scrolling list. The add, edit and delete actions should each open a proper dialog: a title, then a message or text field, then a confirm button and a Cancel button. Today the screen is set up through calls whose meaning is unclear, and the list setup runs in an order that RecyclerView rejects. Users need to be able to pick, add, edit and delete bookmarks, and the screen should be simple to check with tests.

Right now `BookmarksActivity` inflates `activity_bookmarks` and finds the recycler through `androidx.activity.m_2.m(root, R.id.recycler)`. It is unclear what that helper does, or whether it returns the view at all. The code after it already handles a missing view: it throws a `NullPointerException` that names the resource. So a plain `root.findViewById(R.id.recycler)` does the same job and keeps the null check as it is. The dialogs are in the same state. The delete, edit and add paths all build an `AlertDialog.Builder` and then call `i`, `f`, `d` and `k`, with `b` on the delete path and `j` on the edit and add paths. Going by the arguments, these are probably title, message, positive button, negative button, view and show. I will switch to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `show`, so each dialog clearly does what its comments say.

The list setup has a real ordering bug. It calls `recycler.setAdapter(model.adapter)` first and only then `model.adapter.setHasStableIds(true)`. `setAdapter` registers an observer on the adapter, and RecyclerView refuses to change stable ids while observers are registered, so opening the screen would throw. `setHasStableIds(true)` has to run before the adapter is attached. It matters here because the adapter's `getItemId` returns the bookmark text's hash. Separately, `new LinearLayoutManager(1)` passes an int where the constructor expects a `Context`, so I will pass `this`.

I am keeping the rest of the structure rather than rewriting it. The handler classes stay as they are. So do the listeners `DeleteConfirmListener`, `EditDoneListener` and `AddDoneListener`, the null Cancel listener that leaves a bookmark untouched, and the clearing of `initialText` after the first add dialog. Only the unclear calls are replaced, so the behaviour the comments describe stays in place. The listeners and `BookmarksAdapter` are plain classes whose constructors match how this file calls them.

There are a few edge cases. The add dialog is seeded from the launch intent's extra text only once, because `initialText` is reset to an empty string after `show()`. Extra text that is absent or empty should still produce an empty field. Rejecting empty or repeated text on add, and empty text on edit, probably happens in the view model's `add` and `edit`, which I still need to look at. Because the adapter's stable ids come from `hashCode`, two identical entries would share an id, so the model really does need to reject duplicates.

A Robolectric test should launch the activity with `EXTRA_TEXT` and check several things. The add dialog starts with that text once and is empty the next time. Confirming with empty or repeated text leaves a single row. Editing a middle row replaces it in place, and editing it to empty changes nothing. Delete first asks for confirmation: Cancel keeps the row and Delete removes it. The test reaches the dialog's custom view and its `button1` and `button2`, which works only if `setView` and the real button setters are used.